The stone-confirm test only checks that a first confirmation creates an order. It never checks what happens when the same stone is confirmed again. The server should refuse the duplicate, and the screen should show the server's "already confirmed" message. No second order should be stored.

Right now the test confirms the first stone, waits until the orders table has grown by one, and checks that the new order's first stone has pktMasterId "1". It stops there. Nothing exercises the refusal path, so a regression that silently accepts duplicates would go unnoticed. So would one that swallows the server's error instead of showing it. I also need to handle what follows the first confirm. The stone is not rated yet, so the reply's false data opens an OfferDialogFragment. I have to await that dialog and dismiss it, or it will block the next interaction.

I extend the same test rather than write a new one, because the order state it builds is exactly the setup I need. After the dismiss, I reuse the same helpers. tickAndPick selects row 0 with action_confirm, then a short AppHarness.run pause, then confirmLatest. I wait on ShadowToast's latest text containing "already confirmed". That checks the message came from the server and was not a generic error. Finally I assert the orders table size is still before + 1, which pins down that no duplicate was written.